ProgressCardBinding wires its card click through a hand-rolled click helper, app.click.ClickListener with a ClickHandler interface, instead of the standard per-module click callback. Sibling bindings such as CounterTextBinding2, LoadingBinding2 and ActionButtonsBinding are moving to that same callback. This one should follow, so the click still reaches the presenter but no longer depends on the old app.click helper.

Today ProgressCardBinding implements ClickListener.ClickHandler, builds its listener in the constructor as a new ClickListener with source id 1, and gets clicks through onClick(int buttonId, View v). That method reads this.presenter into a local and acts only if it is non-null. The other bindings are switching to com.peldatec.scanandtranslate.generated.callback.OnClickListener and its Listener interface. If this class stays on app.click.ClickListener, it keeps that helper alive on its own. I could keep a thin adapter in app.click, but that only moves the duplication somewhere else.

So I drop the app.click import, implement the Listener interface, construct the new OnClickListener with the same id 1, and rename onClick to _internalCallbackOnClick, which is the hook that interface expects. I use the fully qualified name to match the siblings. The body stays untouched, so the null check on the presenter and the dirty-bit handling still behave the same. A test should click the card and check that the presenter action fires once. A second test should check that a click with no presenter set does nothing and does not throw.